The SmartChannel flicking template no longer builds against the current `TextViewUtils` API. Its text measurement helpers are now extension functions, and the measurement params fields have been renamed. The product line-count calculation should compile again and still cap the product text at two lines.

Today `SmartChannelFlickingCase` builds a `NasTextView`, turns it into measurement params through the static-style `TextViewUtils.toTextMeasurementParams(...)`, and copies them with `paint` set to a `TextPaint` sized to `productFontSizeInPixel` and `wrappingWidth` set to `measuredWidth.toInt()`. It then calls `TextViewUtils.getStaticLayout(params, productText)` and takes `lineCount.coerceAtMost(2)` as `productLineCount`. The helpers are now extensions, and the copy parameters are `textPaint` and `width`, so these call sites fail. The sibling slot views are being migrated to the same receiver style.

I'll import `toTextMeasurementParams` and `getStaticLayout` from `com.naver.ads.util.TextViewUtils`. I'll call them on the receivers and rename the copy arguments. I won't add wrapper shims that keep the old style, because every caller is being moved and aligning with the library is cleaner. The behaviour must not change: the same paint size, the same width, and the same two-line cap. A test should check that a long product text yields `productLineCount` 2 and short text yields 1. I also still need to check whether the plain `TextViewUtils` import is now unused.